The drive mode screen crashes when the app's status manager is not available yet, for example early in startup or after the process is restored. The screen should treat a missing status manager like "no active status" and keep working, not crash.

In DriveFragment, two places call ListenApp.instance().statusManager() and then call getActiveStatus() on the result right away. The first is the check that stops drive mode from starting when a Manual status is active. The second is the branch taken when safeDriveManager.getRbtOn() is true, which shows the drive-off label when the status is null or has an empty id. Both places already handle a null activeStatus, but neither handles a null manager. Probably the manager can still be unset when this code runs, and then it throws a NullPointerException.

The smallest fix is to make activeStatus null when statusManager is null. Each branch then falls into its existing null path. In the first branch drive mode goes ahead as if there were no manual status. In the second it shows drive_btn_off. I prefer this to an early return because no new behaviour is introduced. The second branch still calls getStatus().getId() without a null check, and that needs a look. A test should stub statusManager() to return null and assert that both paths run without crashing and that the label reads off.